ACCourierSearchData still exposes derived values (sender and recipient full names, phone-country labels, and the distance between places) as Java-style getter functions, which reads awkwardly next to the rest of the Kotlin code now moving to properties. Its Parcel reading also reaches into ACPlace's hand-written creator, which stops compiling once ACPlace becomes a generated Parcelable. I want these derived values readable as plain properties and the class to keep restoring both places from a Parcel exactly as before, so the courier flow and its state restoration keep working.

Today the class computes several values on demand through functions. getSenderPhoneCountry and getRecipientPhoneCountry join the ISO code, a space and the calling code. getRecipientFullName and getSenderFullName join the two names with a space without trimming. getDistanceBetweenPlaces returns -1 when a place is missing and otherwise the straight-line distance rounded to whole kilometres. None of these take arguments or cause side effects, so they fit Kotlin properties with custom getters. Declared as val with get() outside the primary constructor, they stay out of equals, hashCode and copy, so the data class's identity does not change. On the JVM the getter names match the old function names, so Java callers and data-binding expressions that use those names probably keep working. Kotlin callers that call them with parentheses still need a look and an update. I leave getSenderFullPhone and getRecipientFullPhone as functions for now.

The second need comes from ACPlace. Once it is generated by the parcelize plugin, Kotlin code can no longer name ACPlace.CREATOR, so createFromParcel here breaks. Rather than keep a hand-written companion on ACPlace just for this, I fetch the creator with kotlinx.parcelize's parcelableCreator<ACPlace>(). The read order stays the same: a non-zero int flag, then the place. writeToParcel in this class probably still writes the flag and then the place's own fields, so the two sides should still line up, but I'll check that.

Tests should round-trip a search data object through a Parcel with both places set, with one null, and with both null. They should also fix the distance rounding (1499 m gives 1, 1500 m gives 2, a missing place gives -1) and the exact name and phone-country formats.